Saving a judge assessment through saveData sends a hash that does not reflect the request. It is built from the field names alone, so it is the same for every call, whatever the timestamp or values. It should match the data actually submitted, so the server accepts the save.

Right now saveData passes System.currentTimeMillis() as the first argument. For the hash it calls SortUtils.getMyHash with bare literal names: "uid", "hashid", "oid", "assess", "content", "zjassess" and "ysassess". Neither the timestamp nor any field value goes into the hash, so it is constant and cannot correspond to what is sent. I'll pass getMyHash each name joined to its value, such as "uid" + uid and "oid" + oid, and include "time" + time. That is probably the name-plus-value form the server checks. I still need to look at how LoginMethods builds its hash, since the comment says it uses the same layout.

The timestamp must be read once into a local time and used for both the request parameter and the hash. Calling currentTimeMillis twice could give two different values that no longer agree. The other arguments, the "YOUR_APP_KEY" string and "3", stay where they are. A null String value would turn into the text "null" in the hash input, so I need to check what the server expects there. A test should check that the hash input carries the same time string that is sent, and that it changes when any field value changes.